The store web screen's Shopify multipass login calls the request queue through unclear one-letter methods, h() and a(...). That makes the code hard to read and tied to an opaque API. The login should use the request queue's readable stop and add operations and behave exactly as it does now.

Right now the multipass login builds a request with shopifyKey and url, queues it with requestQueue.a(loginRequest), and calls requestQueue.h() in both the success and error callbacks. From how they are used, h() probably stops the queue after the single request finishes, and a() probably enqueues it. The names are unclear and make the flow hard to follow. I'll switch these call sites to stop() and add(). Keeping the queue's own lifecycle is better than restructuring around a shared queue, because behaviour must not change.

I still need to check that the queue class, or the library it comes from in the other files, really exposes stop() and add(). I also need to confirm they mean the same as h() and a() and are not different overloads. Any other places in the project that call h() or a() on a request queue must change together. A test should confirm the login request is queued once, and that the queue stops on both success and error.